With walkBreak on, a walk whose route needs a block broken does not reliably get through at the default gait. In the case of a stone block off the straight line, the walker should break it and then report "Walk: arrived".

Today `leg.update` runs on every tick whenever a leg exists, even before the walker has reached the break run. Separately, the steering code calls `release` and returns once `plan.breaks != null` and `end - here < 0.4`, on the assumption that the leg takes over from there. At the default gait the body probably still carries speed at that point. So the leg is likely handed a body that is sliding past its run's first node, or has already started on its own before the walker got there. The break then goes wrong.

I'll gate `leg.update`. It should run when there are no breaks, or when the leg is already active. Otherwise it should run only when the last `arc` entry minus `here` is under 0.4, `p.onGround()` holds, and horizontal speed is below 0.01. The `arc.length > 0` check covers an empty arc. Because `&&` binds tighter than `||`, the grouping comes out as I intend. I'll also drop the early `release` at the break run, so steering keeps holding the body until it has actually come to rest there. Releasing keys and then waiting would only leave the body coasting. A test should place the stone off the line, walk at the default gait, and assert both "[break] stone at 7 64 3" and the arrival message.